The cancel ("cross") button beside the search field on the important numbers screen does not come out black as intended. Its icon gets an unexpected, near-invisible tint. The button should show the cancel icon tinted properly black so users can see it and tap it to clear the search.

In ImportantNoFragment, the cancel search button's icon comes from getResources().getDrawable(R.drawable.icon_action_cancel). It gets a LightingColorFilter and then goes into cancelSearchButton. The filter is built with android.R.color.black as its multiply argument. That is a resource ID, not an ARGB color value, so the filter multiplies the icon's pixels by whatever colour bits the ID happens to encode. The tint comes out wrong instead of black.

The fix is to resolve the resource into a real color int with getResources().getColor(android.R.color.black) before handing it to LightingColorFilter. I could use a Color.BLACK constant instead, but going through resources keeps the intent of using the framework's color resource. getColor(int) is deprecated on newer API levels but still works, and nothing else in the setup needs to change. With a multiply of black and an add of 0, the icon's colour channels become zero. A check should confirm the drawn icon pixels are black with alpha preserved, not tinted.